The dp-to-pixel helper in the core UI helpers package is being renamed from UiUnits to DensityScaler. Everything that still calls the old name has to move over, or the build breaks once the old class is gone. DocumentDialogs uses it in three places: the document bottom-sheet menu's width and padding, and the edit-reason dialog's padding. Those layouts should keep their current sizes. Only the referenced name changes.

DocumentDialogs imports com.belbemex.core.helpers.ui.UiUnits and calls its dpToPx in three spots. The bottom-sheet menu computes its width as 250 dp capped at screen.x. The menu's ScrollView gets 12 dp padding on every side. The edit-reason EditText also uses a 12 dp padding. Since the helper is now DensityScaler in the same package, these references stop compiling. I am not changing any behaviour here. I swap the import and the three call sites, and the arithmetic stays the same, including the double call in the width ternary. I leave the minimum height at 40% of screen.y alone because it never used the helper.

I don't add a deprecated UiUnits alias to soften the rename. The other callers, WaitingDialog and FieldSelectDialog, are moving to DensityScaler at the same time, so a shim would only keep two names alive. I should still search the project for any remaining UiUnits references, including Kotlin files and resources, since I can't assume these three files are the only users. I'm also assuming DensityScaler.dpToPx keeps the same signature and rounding, taking an int and returning px. That deserves a quick look at the new class. If so, the 250 dp cap, for example 720 px on a 720 px screen at density 3, still holds. A test only needs to check that the code compiles and the dialog dimensions come out unchanged.